The stack selection sheet, and its sibling destinations, still sit on our own in-house destination interfaces. They do not plug into the compose-destinations library that the rest of the navigation is moving to. I want these destinations expressed as that library's destination specs, typed by their arguments and showing as bottom sheets where they should, so one navigation model serves the app. Routes and screen behaviour must stay the same.

Today StackSelectionSheetDestination implements our NoArgsScreenDestination. It exposes a name equal to its route "stack_selection_sheet". It picks its presentation through a transition value, fk.f_2.e, whose meaning is unclear. Its Content is an extension on em.c_2, and parseArguments returns Unit typed as Any. Every sibling sheet uses that same transition value. ContentCardGridDestination, a normal screen, uses fm.b_2.b instead. So fk.f_2.e probably means "bottom sheet", and I map it to DestinationStyleBottomSheet. This route has no arguments, so DirectionDestinationSpec fits better than DestinationSpec<Unit>. It lets the object itself act as the navigation direction. name becomes baseRoute with the same string, and parseArguments becomes argsFrom returning Unit. The Content receiver becomes DestinationScope<Unit>.

I keep the body as it is, including the cast of this to em.f_2 and the view-model lookups through the back stack entry. That cast is the risky edge. I still need to check that the scope the library passes in really implements em.f_2. If it doesn't, the cast throws at runtime. The other sheet and screen destinations get the same treatment. I also need to review the nav graph registration and any callers that read name or transition, and decide whether NoArgsScreenDestination can go. A test should pin down the following: route and baseRoute stay "stack_selection_sheet", arguments and deepLinks are empty, style is the bottom-sheet style, and argsFrom(null) yields Unit.